The private helper in PermissionUtil that dynamically requests permissions for either an Activity or a support Fragment carries a stray "2" suffix. This makes it read like a duplicate or leftover variant. It should carry a plain, descriptive name, with behaviour unchanged.

The private static helper requestPermissions2 takes an Object context, a permissions array and a request code. It forwards to ActivityCompat.requestPermissions when the context is an Activity and, per its comment, throws for anything other than an Activity or a support Fragment. The "2" suffix suggests a second variant, but it is unclear why it is there. I rename it to requestPermissions so it matches what it does and reads like the framework calls it wraps.

The method is private, so the only caller to update is inside this class: the branch that requests the denied permissions when deniedPermissions.length is greater than zero and then returns false. I still need to check that no other overload named requestPermissions in the class has a signature that clashes with (Object, String[], int). Behaviour stays the same, so existing tests should pass. Any test should still pin down the Activity path, the Fragment path and the throw for other context types.